The colour-picker dialog that opens from a text-frame row's colour swatch is built against a builder whose fields and methods have opaque names, such as a negative button set through a method called `c`. It should be built against the readable colour dialog builder API, keeping the same title, flower wheel, density, OK and Cancel behaviour.

Right now `DefaultColorPickClick` builds a `ColorPickerDialogBuilder` and sets the title to "Select color" and the wheel type to FLOWER. It sets density 12 through a field named `pickerView`, and it adds Cancel through `dialogBuilder.c(...)` with `DialogClickListener.CANCEL_LISTENER`. The builder is now meant to expose `colorPickerView` and a plain `AlertDialog.Builder` called `builder`, and the other click handlers are moving over too. This class has to follow, or it stops compiling.

I keep the calls the same and only switch to `colorPickerView.setDensity(12)` and `builder.setNegativeButton("Cancel", ...)`. I am not adding a negative-button helper to the builder, because the builder's own comment says the negative button goes on `builder` directly. The import probably has to point to the `colordialog` package, and that still needs a look. The OK button still passes this row's index and drawing targets to `ThemeColorListener`. A test should check that Cancel changes nothing and that OK updates only this row.